The landing animation is hard to read because its names mislead. The update method's first boolean is called board, the last one warmPalette, and the constructor's two game states are called board and previousBoardState. A local holding the saved alpha is just a, and two comments point at things that don't exist (ALL_POSITIONS, batch.A). The sibling arrow, sword and switch animations are getting the same cleanup. This class should use consistent, truthful names and comments so the next reader isn't misled. Rendering and timing must not change at all.

Right now LandingAnimation takes two GameState arguments named board and previousBoardState and passes them straight to the Piece superclass with a duration of 0.3f. Its update override takes a boolean called board, a batch, a renderer, the layout ints, flipped, and a final boolean called warmPalette. It passes warmPalette through to every renderer.drawPieceRotated call and to super.update. The first boolean is only ever forwarded to super.update. Nothing in this method reads it as a board.

That is the problem. A boolean named board is meaningless, and warmPalette doesn't describe what drawPieceRotated does with that argument. The constructor names make it look like one state is "the board" and the other is "previous", and that reads oddly next to the fields the body actually uses, previousBoard and newBoard. The comments don't help either. One talks about "half of ALL_POSITIONS" when the loop walks BoardView.SQUARES. Another says the alpha is "handed back to batch.A" when it is restored through batch.setColor on batch.color.

I'll rename the update parameters to paused and faceOtherSide, and the constructor parameters to before and after. Those are the names being settled on in ArrowAnimation, SwordAnimation and SwitchAnimation, so the overrides will agree with each other. I'm keeping the argument order into super exactly as it is. This is a naming fix, not a change in which state goes where, and reordering would quietly change behavior. The local a becomes savedAlpha. That matches the pattern in the sword and arrow classes, where the alpha is read from batch.color before the faded pass and written back afterward. I'll fix both comments to name SQUARES and batch.color. I considered also restructuring the halved loop over SQUARES, or the duplicated x/y flipIndex computations. But that would mix a behavior-sensitive refactor into a rename, so I'm leaving the logic alone.

The risky spots are the places where the renamed values flow. Every drawPieceRotated call must still get the same final boolean, now faceOtherSide. super.update must still get paused and faceOtherSide in the same positions. The faded pass must still set alpha to 0.3f * backgroundAlpha and then restore exactly savedAlpha before the landing piece is drawn. Otherwise the landing piece and the sliding tiles would be drawn translucent. The flipped flag and the true/false rotation arguments stay as they are.

Since update is an override, the parameter names have no effect on callers. Still, the base Piece.update and any other subclasses probably deserve a look so the names line up across the hierarchy. The same goes for renderBack, whose boolean is being called closeEyes in the sibling classes. The other animations are being edited alongside this one. Any remaining subclasses or the base class still need checking for stale names or comments.

A test should pin down that nothing observable changes. For a fixed elapsed value, the sequence of batch colors and drawPieceRotated arguments should be identical to today's. In particular, the batch alpha after the faded pass should equal the value it had on entry, and faceOtherSide should reach every draw call unchanged. Constructing the animation should still give a 0.3f duration with the same two states in the same superclass slots.